The fans list adapter calls Retrofit through unclear short names: `b_2` for the call type and `a(...)` for starting the request. This makes the follow-back code hard to read and to keep consistent. The same calls should use Retrofit's real, readable API, the same way across the app's other adapters.

Right now `MyFansAdapter` imports `retrofit2.b_2`. When someone follows a fan back, it calls `followUser(uid, 1).a(new HttpCallback<...>)` and overrides `onFail(b_2<BaseEntity<String>> call, ...)`. These names are opaque. Nobody reading the code can tell that `a` starts an asynchronous request or that `b_2` is the call object. I am renaming these usages to `retrofit2.Call` and `enqueue`. I'm not wrapping them in a helper, because the other adapters (Pai24hActiveAdapter, ManageShippingAddressAdapter, NewDetailVideoAdapter) and StartActivity are moving to the same standard names. The `onFail` override has to match whatever `HttpCallback` now declares, so I still need to check `HttpCallback`'s signature.

Behaviour stays the same. `onSuc` still updates the flag and icon only on ret 0, and `onFail` stays empty. Because `onFail` is empty, probably the progress dialog isn't dismissed on failure here, but I'm leaving that alone. A test should pin down that ret 0 flips the follow state and that other codes leave it unchanged.